Each time a user pays through WeChat or Alipay, the JS callback for earlier payments fires again with the new result, and it happens more often the more payments are made. Each payment request should get exactly one result back, delivered to its own callback only.

Right now both the WeChat branch and the Alipay branch call sPayResult.subscribe with an Action1 that forwards the integer to callback.callback. sPayResult is probably a long-lived, shared subject that the payment result handlers emit into. No one ever unsubscribes these subscriptions. So every payment leaves a live subscriber behind, and each later result is delivered to all the old callbacks too. That causes duplicate and stale callbacks, and it probably also keeps the context and callback from being freed.

I plan to take only the first emission on each subscription, which completes and drops it after one result. I prefer this to storing and manually unsubscribing a Subscription, because it needs no extra fields or lifecycle hooks. One risk remains: if sPayResult replays a cached value, first() would pick up the previous result. Its subject type still needs a check. A test should run two payments in a row and assert that each callback fires once, with its own result.